Several names in LocalVideoListActivity do not say what they hold. The AdViewLoader field is called adGuideView, and the empty-state layout is held in a local called llNileVideo even though it is ll_no_video. Readers have to look elsewhere to learn what each one is. The ad loader and the empty-state view should carry names that match their role, and behaviour should stay exactly as it is.

At the moment LocalVideoListActivity keeps its AdViewLoader in a public var named adGuideView. It is created with an AdCloseListener whose onAClose calls requestDefaultDialer. When the video list is empty or not, the code looks up R.id.ll_no_video into a local called llNileVideo and toggles its visibility against rcv_local_video. Neither name helps: adGuideView suggests a guide view rather than an ad loader, and the "Nile" name is unclear and does not match the layout id. I'm renaming the field to adHelper. RingFragment holds the same kind of AdViewLoader as videoA, and I'm giving it the same name so the two screens read alike. The local becomes llNoVideo, which mirrors ll_no_video.

adHelper is a public var, so every outside reference has to follow. LocalVideoItemClickListener calls activity.adGuideView!!.load inside ToShowDialog's sure handler, and that call must become activity.adHelper. I'll also search the project for any other reference, including XML or reflection, though a plain Kotlin property is probably only used directly. This is a rename only: the null-assertion, the load argument, the visibility logic and the dialer request are untouched. A test isn't really needed beyond compiling, plus a quick check that tapping an item still loads the full-screen video ad and that closing it still starts the default-dialer flow.